The wire packet type in the net package is named Packet2. The name doesn't say what the class is, and it hints that some other "Packet" exists. Rename it across the codebase to a name that describes its role as the transport-layer packet. Packet layout and behaviour must stay exactly as they are.

Packet2 is the packet object used everywhere. VideoClient.sendPacket takes one and either enqueues it on ConnectionHub's active connection or hands it to the p2p session, depending on p2pEnabled and whether the session is in the connected state. The same type shows up in many other places: PacketFragmenter, the FEC encoder and decoder slots, FecHeader, SendWindow, WindowEntry, FrameRemovalListener, PacketNetChannel.enqueue, SortCache, VideoFrame's constructor and VideoPlayer.pushPacket. Because it is so widely shared, a vague name hurts readability everywhere. I am renaming the class itself to TransportPacket. Subclassing or aliasing the old name would only keep the confusing name alive.

This is a pure rename with no logic changes. The static parse factory has to return the new type, and the comment in HeaderInfo that mentions readHeaderInfo needs the new name too. In this file only the import and the sendPacket signature change. Any code elsewhere that still mentions Packet2, including reflection or string references, probably needs a search. The code should compile cleanly, and the existing parse, FEC and send-path tests should pass unchanged.